The constructors of DatabaseHelper name their context argument paramContext. The name tells a reader nothing and clashes with the naming used elsewhere, which is moving to descriptive parameter names. The parameter should read simply as "context", with no change in behaviour.

DatabaseHelper extends SQLiteOpenHelper and has three constructors. The three-argument and one-argument forms delegate down to the four-argument one, which calls super with the context, dbName, factory and version. The single-context form passes UserDatabase.dbName and version 2. Its comment notes that dbName is read once at construction. Every constructor names its Context parameter paramContext, a placeholder-style name. Nearby code is getting the same kind of cleanup, for example DownloadRegistry's i1/i2 becoming id and type.

I'm only renaming the parameter to context in each constructor and in each place it is forwarded. The delegation chain, the null factory, the version 2 default and the comment stay exactly as they are. Parameter names aren't part of the call signature, so callers need no changes. The one thing to check is that every use inside each body is renamed, so nothing still refers to the old name. A test would only need to confirm that a helper built from a context alone still opens the UserDatabase.dbName database at version 2.